The first-launch timestamp that decides whether ads may show is stored under the camelCase key "firstLaunchTime". It should use the snake_case key "first_launch_time" instead, like other setting keys such as "gk_first_time". The app and every test that seeds this value must agree on the new name, or the tests stop exercising the ad path.

In App, the ad-gating logic reads a long under "firstLaunchTime". If it is 0, the code stores the current time under that key and returns false, so no ads show on the first launch. The tests pre-seed the key with a time in the past so the app counts as already installed: UnionsTest and Start use two hours ago, and AdsTest uses two days ago. I'm switching to "first_launch_time" in App, for both the getPrefLong read and the setSettingLong write. If only one side changed, the app would keep seeing 0 and would treat every launch as the first.

The tests must use exactly the same string. Otherwise the seeded value is ignored, the code returns false and suppresses ads, and UnionsTest would probably stall at its await on the admob/csjplatform init. So UnionsTest, Start and AdsTest all change together. Existing installs will likely see one "first launch" after the rename, since the old key is no longer read. I'm accepting that rather than adding a fallback read, but it still needs a look.